The parser loses parts of valid programs. When a parenthesised expression that is not a plain name is followed by something that looks like a cast operand, or the name chain cannot be turned into a qualified name, the whole expression comes back as null instead of the original expression. A declaration-shaped statement whose leading chain is not a name is still turned into a local variable declaration. An object body with a single empty statement produces a statement list containing null. Later passes then crash or miss code. The tree should keep every expression and contain no null statements.

Three parser actions lose or corrupt results. In the typecast action, when tc is null, RESULT is e. When tc is non-null, RESULT is set only inside the branch where e is an IdentifierExpression and toQualifiedIdentifier gives a non-null name. In every other case, such as a non-identifier e or a null qi, RESULT stays null and e is gone. In the local_var_declaration action, the final statement always builds a TypeName and DataType from qi and overwrites RESULT with a LocalVariableDeclarationStatement. Earlier in the same action, for a chain that is not a name, RESULT is probably already set to an expression statement, and this overwrite throws it away. The single-element object_statement_list rule also adds s even when the statement is null.

For the cast, I make e the default result and replace it with tc only when the name resolves. That matches what the comments already describe: a cast is kept only for a resolvable name. I could add else-branches for the two failure cases, but a default assignment covers both with one path and cannot miss a case.

For the declaration, I guard the construction with RESULT == null, so the expression statement set earlier survives and the declaration is built only when nothing else was produced. I still need to check that every path that sets RESULT earlier really means "not a declaration". If some path sets it for another reason, this guard would hide a real declaration. For the list, I skip a null s so the list may start empty. The multi-element rule should probably get the same guard, and that needs a look.

Tests should cover these cases. A parenthesised non-name expression in a position the parser treats as a cast operand should come through as that expression. A resolvable name should still produce a TypecastExpression with 0 dimensions. A name chain like a.b followed by variables should still give a declaration with the right dimension count. A body whose only statement is empty should give an empty list.